On the home screen, when a root tree is already stored and selecting a client fails for a reason other than lost connectivity, such as the server being unreachable, the user probably gets no feedback. That failure should show the generic client error dialog instead of being swallowed.

In HomePresenter's doOnError handler, a null root from LocalizationRepository shows the generic client error dialog. Otherwise the only branch is for NoConnectivityException, which handles the no-network case. Any other throwable with a root present matches neither branch and gets no dialog. A stopped server probably fails with a connection error rather than NoConnectivityException, which explains the silence.

I'll widen the first condition so it also fires when the throwable is not a NoConnectivityException, and update the comment to match. I could add a trailing else, but folding it into the existing condition keeps one place that shows the generic message. The no-network branch is then reached only when a root exists and the error is NoConnectivityException, so its behaviour stays as it is. The new test signs in, selects "Acme" once, stops the server and selects it again. It should check that the dialog message is home_error_client_generic and that no activity starts.